Log tags across the app come from a helper function, `getTAG`, that callers must invoke with a receiver or argument. This makes every log call noisier and inconsistent in form. We want a tag that reads like a property, `TAG`, so logging code is shorter and uniform everywhere.

Today EditTagActivity logs the upload results with `getTAG(binding)`. The same helper is called in other places as `getTAG(this)`, `getTAG()` and `viewModel.getTAG()`. Each call site passes the object whose tag it wants in a different way. I plan to replace the function in com.branerio.aifun with a property, `TAG`, probably an extension property on Any, so callers write `TAG` inside a class or `obj.TAG` for another object. I prefer that to keeping the function with a default argument, because a property reads the same at every call site. In this activity the two observer lambdas become `binding.TAG`. That keeps the tag taken from the binding rather than from the activity, so the output should stay as it was, assuming the property computes its name the same way the function did.

The import has to change in every file that uses the helper. Files not covered here still need a look, because any leftover `getTAG` import will fail to compile once the function is gone. Inside anonymous objects and lambdas, a bare `TAG` resolves against the nearest implicit receiver. That could change which class name is logged compared with an explicit `this`, so I should check those cases. A simple test can assert that `someObject.TAG` equals the simple class name the old helper returned.